Our annotation API has an accessor pair called "opacity" on Annotation and StrokeStyle, but the hit-testing code for lines, circles and shapes adds its value to the pick tolerance as though it were a stroke width. In PdfAnnotation it actually reads the corner radius. The name misleads anyone reading or extending the hit tests. I want the pair renamed to describe a border line width (getBorderLineWidth and setBorderLineWidth) on both interfaces and at every call site, with no change in behaviour.

In LineWidget's hit test, a point counts as on the line when Line2D.ptSegDist from the point to the relevant segment is below the base tolerance plus getOpacity()/2. The base tolerance is touchTolerance in touch mode and TOLERANCE otherwise. The same check runs for both leader segments and for the main segment. CircleAnnotation and ShapeAnnotation2 also add getOpacity() to their handle-size tolerances, and PdfAnnotation implements it by returning getCornerRadius(). The value only makes sense as a stroke width, so the name is what's wrong.

I'm doing a pure rename instead of adding a separate width accessor next to getOpacity. A second accessor would leave two names backed by the same corner-radius value, and nothing would say which one to use. Renaming on Annotation and StrokeStyle makes the compiler find every implementer and caller, including the ones in files I'm not touching by hand. Some callers use the value as an alpha: PolyLineAnnotation sets an AlphaComposite from it, AnnotationThumbnail scales it to 0–255, CalloutAnnotation compares it with 1, and AnnotationMerger stores it under StrokeStyle.opacityKey. Those still need a separate look. The rename only makes that mismatch visible and does not settle it. The comment above the LineWidget checks still talks about the opacity value, and the comments in ShapeAnnotation2 say the same, so I should reword them too.

Since behaviour must not change, tests should pin the line hit test around the tolerance plus half the width, in both touch and normal mode, for both leader segments and the main segment. They should also check that PdfAnnotation's getBorderLineWidth and setBorderLineWidth round-trip through the corner radius.